Tests that poke game state directly, such as setting rampCount, score, stageFlags or symbolCount on the running Pinball, race the game thread and can be overwritten or observed half-written mid-frame, so the tests are flaky. Test code needs a dependable way to change any game state safely between frames, just as ball placement already does, so that new rule tests behave deterministically.

Handset.place today waits one frame with frames(1), sleeps 2 ms, and then writes the ball's flags, hitSegment, direction, speed and fixed-point position. That is the only helper that times its writes for the gap between frames. Other tests write fields like rampCount, stageFlags, score and symbolCount straight from the test thread at arbitrary moments, so a frame in progress can read a mix of old and new values or overwrite them. I want the timing logic pulled into a general helper that takes a Runnable, does the frame wait and sleep, and then runs the change. place then becomes one use of that helper. I prefer this over copying the wait-and-sleep into each test, or adding one setter per field, because the timing stays in one place and any field can be changed. The 2 ms sleep seems tight for the game thread to finish its frame work and start waiting, so I'll raise it to 5 ms. That is still a heuristic, not real synchronization.

Callers also need updating. In PlayTest, the direct writes to symbolCount, and the writes to rampCount, score and stageFlags, each go inside a call to the helper. The new TableTest can use it too, for example to set a timer value before placing the ball. A test should check that a change made this way actually takes effect. One example: a bumper hit scores double while the double-score timer is set, taking the score from 10 to 30.